BillingScreenContent renders the reminder settings screen by calling ReminderSettingsScreen on ClientDetailScreenKt. That composable no longer belongs with the client detail screen. The call has to reach it in its own home so the settings screen still compiles and shows the reminder dialog as before.

BillingScreenContent is a deferred call that captures nine values at construction. When invoked, it forwards them, the composer cast to o0.p_2 and the flags, to ClientDetailScreenKt.ReminderSettingsScreen, then returns o7.a0_2.a. The reminder screen now lives in its own file-level class in app.client, ReminderSettingsScreenKt, so the old owner is the wrong place to call. This matches the wider reorganisation: other callers now point at ClientDetailScreenKt for metricCard and PaymentRow, debtorTabs has a new argument order, and AppIcons now sits in app.theme.

The fix is just a retarget. I swap the import and the qualifier and keep the argument list and its order exactly as they are. The signature probably did not change, unlike debtorTabs, but I still need to confirm that the new ReminderSettingsScreen takes the same nine values, composer and flags. A compile plus a check that the reminder dialog still opens with the same visibility, sending state and callbacks would pin this down.